The pooled connection accepts statement event listeners and stores them, but it never notifies them of anything. Holding them only keeps pool-manager objects alive and suggests a feature the driver does not provide. Registering and removing listeners should still be accepted quietly, as the PooledConnection contract requires, but without keeping anything. The class should also read the wrapped connection's logger, warning listener and object factory the same way the connection handle class does.

Today SPooledConnection keeps a CopyOnWriteArrayList of StatementEventListener. addStatementEventListener and removeStatementEventListener add to and remove from it, but nothing in this class ever reads the list, so no statement event is ever raised. I will drop the field and leave both methods as empty bodies. The interface still demands them, and pool managers call them routinely, so throwing or reporting "not supported" would break callers for no gain. Actually firing statementClosed and statementErrorOccurred would take hooks in the statement classes, which is out of scope for this cleanup. The connection event listener list stays as it is.

The same pass trims accessor use. getConnection and close call m_connection.getLogger(), getWarningListener() and getObjectFactory(). SConnectionHandle is moving to direct use of m_logger and m_warningListener, and I will make this class match by reading m_logger, m_warningListener and m_objectFactory directly. I still need to confirm those SConnection fields are visible from this class and whether the getters can go once nothing calls them. Behaviour should not change. getConnection on a closed pooled connection still throws CONN_CLOSED, and a second getConnection still invalidates the previous handle before creating a new one. A test should check three things: adding and removing a statement listener does not throw, getConnection after close raises the closed-connection SQLException, and an earlier handle is unusable after a new one is issued.